The doc comments on loadData() and update() in the add-to-cart dialog refer to request codes only by bare numbers such as 35, 305, 385, 532 and 4100. A reader has to look up which request each number means, and the comments silently go stale if a value changes. The comments should name the request codes the code actually uses, so they stay readable and keep matching the code. A sibling dialog's comment has the same issue.

Today the Javadoc on loadData() says "z" sends 305, "p" sends 385, "presell" sends 532, and any other non-null type, including the default "n", sends 35. A null request type sends nothing. The update() comment then explains the branches by number: 35 and 385 act only on a non-null feed. 305, 532 and 4100 cast the feed to an order confirmation and set order type "4", "2" and "1". 35 also reports the quantity to the newInstance listener. The meaning is right, but the numbers hide which request each one is. They also duplicate values that live in named constants, so the two can drift apart.

I'll rewrite both comments in terms of the names: POST_INSERT_ZHS_WHAT, POST_WHOLE_SALE_ADD_WHAT, POST_ORDER_INDEX_PRESELL_WHAT, POST_ADD_SHOPPING_CAR_WHAT and POST_PRODUCT_PAY_NOW_SUBMIT. The described behaviour stays the same, including the order-type strings and the null-type case. I could keep the numbers next to the names, but that brings back the drift problem, so names alone are better. I still need to confirm that each name really maps to the number the comment used before. The comment in AddShoppingCarDialogFragment about the response coming back through update "with the same code 4100" gets the same treatment. This is documentation only, so there is nothing to test beyond a build.